The piano circle's tests cover the feed, post actions, forwards, deletion and my-posts list, but nothing exercises posting a video. That flow starts from the "钢圈" tab's add button and runs through the video picker, the trim screen and the send screen. A regression there, in trimming, category loading, title validation, upload or the pending-review state, would go unnoticed. We want an end-to-end test in the circle tests: pick a clip, trim it, choose a category and publish. It should check that a missing title is refused, that success says the post awaits review, and that the server stores the uploaded file.

The circle tests already drive the app against a stub server through helpers such as CircleHost.server, CircleHost.login, CircleHost.mainOnTab, CircleHost.fragment, CircleHost.row, CircleHost.api and AppHost.waitFor and AppHost.follow. The existing test ends by deleting a pending post and checking getCircleDetail no longer succeeds. No test covers creating a post, least of all a video one, which is the path with the most moving parts: permissions, a third-party picker, media decoding for the trim screen, and a multipart upload.

Under Robolectric, the hard part is the device-side media. I need a real file, because the upload must send bytes and the test should compare sizes. So I copy stubs/server/files/clip.mp4 into the app's external cache dir. The trim screen probably asks MediaMetadataRetriever for the duration and for frames. I feed it through ShadowMediaMetadataRetriever: a 4000 ms duration for the clip, and a 64x48 bitmap frame for both the clip and the trimmer's output file, out1.mp4 under external storage. I'm inferring that output name from the trim code, so I still need to check it there. The storage permissions are granted on the shadow application up front, so the picker isn't blocked.

For the picker I'd rather not drive PictureSelector's own UI. After tapping videoImg on the edit screen, I assert that the next started activity is a PictureSelector one. I wait until SelectorProviders' config holds an onResultCallListener, then call it directly with a LocalMedia built from the clip: real path, mime type video/mp4, and 64x48 dimensions. This tests our code's handling of the result rather than the library. One catch is that the picker ignores taps within 0.6 s of the clock's start, so I idle the main looper for a second before the tap. A comment records why.

On the trim screen I set startBar to 1 and endBar to 3 and press rightButton. Then I check that the send screen's intent carries endTime 3. That pins the seek bars' units as seconds reaching the next screen. The send screen should show "裁剪成功" in tis once trimming finishes. Categories load into recyclerView; the stub is expected to return 3, and I pick row 2.

The validation edge case is the empty title. With contentEd empty, pressing sendTv must toast "请输入简介！". Then I fill contentEd with "练琴一小时" and stateEd with a description, and send again. I wait for the toast "发布成功，请等待审核！" and assert the activity is finishing.

Finally the server side. Calling getMemberCircleList as the same user, the first entry should carry the title I entered and status 0, meaning it awaits review. Fetching its url with a plain OkHttpClient should return exactly clip.length() bytes, which proves the upload carried the whole file. If the trimmer's real output were uploaded, this byte check would presumably have to change. No production code changes. The test only needs new imports: Android media and permission classes, gson, the picture-selector types, the Robolectric shadows, java.nio file helpers and OkHttp.